The home screen quote misbehaves in two ways. When the device is offline, fetching the quote or tapping it for a new sentence can crash the app, because the response handler runs even when the request failed. Tapping the quote several times in a row also garbles the text: an earlier sentence keeps typing its characters into the view while the new one is being typed. Offline, the quote should simply stay empty with no crash. After a tap, only the sentence just requested should appear.

In HomeActivity, both HttpRequest.GET callbacks start a thread straight away. The thread types the result into tv_yy one character at a time, each one posted through runOnUiThread. The callback never looks at the Exception argument. A failed request therefore still reaches the typing code with no usable result, and that is probably where the offline crash comes from. The click listener clears tv_yy, but any thread already running keeps appending its remaining characters. A second tap therefore mixes the old sentence with the new one.

For the failure case, I return early in each response when e is non-null. That leaves the view empty, which is the wanted offline state. For the garbling, stopping or interrupting the old threads would mean keeping references to them. Instead I keep an int sentence counter in the activity. Each tap increments it and captures the new value in a local, mine. The typing runnable appends only while mine==sentence. The initial quote types only while sentence is 0, so the first tap also silences it. All reads and writes of sentence happen on the UI thread, inside onClick and inside the posted runnables, so no synchronization is needed. The outdated threads still run to the end and sleep, but they no longer change the text.

The test runs the activity offline, lets it settle, taps the quote, and waits again. It asserts that the text is empty and that the default uncaught-exception handler recorded no crashes. The existing test that a tap shows a known sentence should keep passing.